The audio player class has been replaced by AudioClip across the app, but SoundClip still declares an AudioPlayer field and imports it. SoundClip needs to move to the new audio API so it compiles again and can get a player for its sound id.

SoundClip imports app.audio.AudioPlayer and keeps an AudioPlayer field called player, next to soundId, loops and mode. Other classes such as ClickState and AbstractEntryList are switching from AudioPlayer to AudioClip, so this reference has to move too. I cannot just write new AudioClip() as they do. SoundClip plays one specific sound, so what it should hold is the per-sound player that AudioClip.createPlayer returns, which is a PlayerState. I will type the field as PlayerState.

I will put the loading in a small static nested loader with one shared instance. It takes an id and a type, builds the name from PathResolver.extensions[2] followed by the id, and narrows the type to a byte before calling createPlayer. That keeps the path rule in one place. The narrowing silently truncates any type outside the byte range. I still need to check every use of player in this class and make each call site pass the intended type; the note says type 1 means a clip. A test should confirm that load asks createPlayer for the extensions[2] prefix joined with the id, and passes the given type through unchanged.